Re-applying a widget that cannot hold text, such as a button, goes wrong today. Whether it comes from a screen rebuild or a later update, each time another text child is stacked under the widget instead of the shown text changing. A local picture given a source with a global variable in it also ignores the resolved path. Updates should change the existing text and load the resolved image, and the child count should stay stable. The tests should also cover a few variable-substitution cases around widget attributes and screen width/height, so these behaviours stay fixed.

In WidgetController, a widget that is not a TextHolder gets its text by way of a new TextWidget child. This happens in both the create path and the apply path, and the create path's own comment says a new child is added on every call. So when buildScreen runs again with the same ids, or applyRootWidget hits a button, the old text child stays and another is appended. The tree grows and the visible text is probably the stale first child. In the picture branch of the apply path, the local case calls setSource with w.getSrc(), the raw string, even though img_src is computed just before. A src like "/[globalvar(pic)].png" is then never resolved.

The fix I want is to look up an existing text child and reuse it, and add one only when none exists. I identify it as a TextWidget child with no id, because the ones made here are never given an id. Widgets the JSON declares as text children normally carry ids, so they are not mistaken for it. I'm adding a small helper for this and calling it from both the create and apply branches, rather than removing and re-adding the child. Re-adding would still reorder the children and is more churn. The image fix is just passing img_src.

For the tests in this file, the rebuild test now also rebuilds the "ok" button with "OK2". It asserts that ok.toString() becomes "OK2" while countChildren(root) stays at TYPES.length + 6, which pins both the visible text and the absence of extra children. The apply test adds a button "b" and a picture "p" to the screen. It applies new text "B2" to the button and checks it through findById. It then sets the global var pic to "dot", applies a src with [globalvar(pic)], and asserts the ImageComponent's image is non-null. That assertion depends on the resolved path pointing at a resource the test setup can load, which I still need to confirm.

The attrs test is renamed because it now also covers screen size. "#1 [#name]" must become "#1 An", so a '#' that is not part of a bracketed reference has to stay put. "%%sw" and "%%sh" must equal the width and height from KuixMIDlet.c().a(). In JsonModelTest I'm adding "%%name/%%c" to cover a variable at the very start of the string. I still need to read VarResolver to check it handles each of these cases, and adjust it where it does not.

Alongside this, ScreenResponse should remove a URL from loadingUrls, and close a local input stream, inside finally blocks so a failed download or parse does not leave them behind. RmsStore also gets a close method that logs instead of throwing.